The paywall keeps the family-plan invite's metadata, but nothing records which family-plan step the user is in. Screens therefore cannot share or react to that step, for example to show the right family-plan sheet. Every screen should see the current step, or no step when none is pending.

Today PaywallShareData only exposes priveRiaMetadata. It is a pass-through getter onto repository.metadata, so the repository owns the state and anything holding PaywallShareData sees the same flow. The family-plan sheet needs to know the pending PriveRiaMethod. So does the paywall view model, and probably other screens. I'll add purchaseState in the same style: a MutableStateFlow<PriveRiaMethod?> read from repository.state, with null meaning no pending step. That keeps a single source of truth. Each view model keeping its own flow would drift apart. Holding a flow field in PaywallShareData would break if that class is created more than once.

PaywallShareDataRepository needs a state flow initialised to null. That repository still needs a look. PaywallViewModel should expose purchaseState by delegating to this property, not by copying the flow. A test should check that a value set through PaywallShareData shows up on the repository flow and in the view model, and that the starting value is null.